The washing screen decides which phase labels to show with a switch on bare numbers, 9 and 10, so a reader cannot tell which wash programs those are without outside knowledge. The switch should name the dehydration-only and rinse-plus-dehydration modes so the label logic reads clearly and stays correct.

In WashingActivity the switch on currentMode handles two special cases. Mode 9 hides the washing and rinsing labels and shows only the dehydration label. Mode 10 hides washing and shows rinsing and dehydration. Every other mode shows all three. The comment above the switch explains the numbers, but the case labels themselves say nothing, and nothing in the code ties 9 and 10 to the program codes used elsewhere. I plan to use the named constants in the washer Mode class, DEHYDRATION and RINSE_DEHYDRATION, in place of the literals.

Case labels in a Java switch must be compile-time constants. That means Mode's fields must be static final ints, not enum values. I also need to confirm they equal 9 and 10, so the label behaviour stays exactly as it is. The only other change in this file is the import. The comment can stay because it still matches. Other places in the project probably still compare modes against raw numbers and are worth a look, but that is separate work. A test should confirm that DEHYDRATION shows only the dehydration label, RINSE_DEHYDRATION shows rinsing and dehydration, and any other mode shows all three labels.